The Invoice accessors `getIssueCalendar` and `formatIssueDate` are misnamed: both read the `dateDue` field, not an issue date. Callers therefore look as if they use an issue date when they really use the due date. The names should say "due date".

In `Invoice`, `getIssueCalendar` parses `dateDue`, and `formatIssueDate` formats that same `dateDue` field. The field and the old accessor `getDateDue` already use "due" naming, so "issue" only appears in these two helpers and in the `issueDate` local in `RentAdapter`. That makes readers think the highlighting in `RentAdapter` and the rent loop in `IncomeHelper` work from an issue date, when they really use the due date. I'm renaming them to `getDateDueCalendar` and `formatDateDue`. I'm not adding a real issue-date field, because nothing here needs one.

This is a rename, so behaviour should not change. `lastInvoiceCalendar` in `IncomeHelper` gets the same parsed value as before, and so do the overdue check in `RentAdapter` and the `bDateDue` text in `IncomeActivity`. Every caller has to be updated. A project-wide search for the old names should confirm nothing is left, and the compiler will catch anything missed. Existing tests only need the names updated. A useful check is that `getDateDueCalendar` still returns the parsed `dateDue`.